In Robolectric tests, MediaStore treats files saved under the public storage folders (for example the ringtones or music folder) as internal storage. Only files directly under external storage get the external_primary volume, so tests do not match how the phone behaves.

Today the shadow's getVolumeName returns "external_primary" only when the file's absolute path starts with Environment.getExternalStorageDirectory(). Every other path gets MediaStore.VOLUME_INTERNAL. On a phone the public folders lie under /storage, so they share that prefix. Under Robolectric the public directory from getExternalStoragePublicDirectory can be a separate temporary folder, and then files the app saves there come out as internal. That probably matters for the new editor tests, which save trimmed sounds and then look them up in MediaStore.

I'll check a small array of roots, the external storage directory and getExternalStoragePublicDirectory(""), and return external_primary on the first prefix match. The root of the public directories covers every named public folder under it. Hard-coding /storage would not help, because Robolectric's folders are not there. The header comment needs rewording to say that both folders are temporary. A test should save into a public folder and find the result in MediaStore's external volume.